Background tasks such as LoadInstantAppIconTask subclass a scheduler base type called NamedTask2. The "2" suffix suggests a second variant, but it is unclear what it would differ from. The base should carry the plain name NamedTask, used consistently by every task subclass, so readers are not misled.

Today LoadInstantAppIconTask extends NamedTask2 from the core.taskscheduler package and passes the name "loadInstantAppIcon" to it. Many other tasks do the same: SettingDataFetchTask, LoadInstalledAppsTask, FetchTask, the ClearAppData tasks, RecordDownloadTask, OnlineHtmlLoadTask and more. The suffix says nothing about how the class behaves, and it reads as if there were a competing first version. I want to rename the base to NamedTask and keep the constructor and the execute contract the same. The alternative is a typealias or a deprecated subclass kept for compatibility, but that would leave two names for one thing. That is the very confusion I'm removing.

This is a pure rename. Every subclass needs its import and supertype updated, and so does the doc comment in NamedSchedulerTask that names the base. The base class file itself changes too, along with any other references I haven't checked yet, probably including TaskScheduler's signatures. The Java and Kotlin subclasses must both compile. A build plus a check that the scheduler still runs each task under its given name is enough verification.